IntPredicateCombiner calls methods named a and b on its predicate, which FailableIntPredicate does not define under those names, so the combiner cannot work. Variant 0 should combine the predicate with other as a logical AND, and every other variant as a logical OR.

Right now test(int) switches on variant and calls predicate.a(other, i) for case 0 and predicate.b(other, i) by default. What those names mean is unclear. The class comment speaks only of a and b, but FailableIntPredicate's own combinators are and and or. I'll build the combined predicate with predicate.and(other) or predicate.or(other) and call test(i) on it. I could write predicate.test(i) && other.test(i) by hand, but using the library combinators keeps this class in line with the sibling combiners. They get the same rework: FunctionCombiner with andThen/compose, DoublePredicateCombiner with or/and reversed, and DoubleOperatorCombiner. Remaining uses of a or b elsewhere still need a look.

The combined predicate's test can throw, and with the raw type that shows up as Throwable. So the override has to declare throws Throwable, and the Javadoc should name and and or. Tests should cover four things: variant 0 gives AND and any other value gives OR, both truth tables, the short-circuit when the first predicate decides the result, and an exception from either predicate propagating. A null other is probably rejected inside and/or, which is worth checking.